The native-ad item callback on the wallpaper detail page uses method names that don't match the rest of our ad callbacks, which follow AppLovin's style (onAdLoaded, onAdClicked, and so on). The detail-page ad holder should plug into the shared item-ad callback contract so ads keep showing in the list.

Right now ConstraintAdLoadCallback extends an abstract AdItemInfo from app.ads.callback and overrides onAdHidden(int), which does nothing, and attachAdView(int), which gets the native ad view from holder.adapter.adLoader.getNativeAdView(i), detaches it from any previous parent, puts it into the holder and hides the shimmer. The ad callbacks are moving to AppLovin-style names. The full-screen listener already goes from onLoadSuccess, onClicked, onHidden and the rest to onAdLoaded, onAdClicked, onAdHidden and so on. The item-level contract now probably lives as an interface AdItemInfo in the aditem package, with onAdLoaded(int) and onAdClicked(int).

So I'll switch the import and make the class implement that interface instead of extending the old class. The attach logic moves unchanged into onAdLoaded, and onAdClicked stays a no-op. Keeping the removal from the old parent matters, because views get reused across holders. I still need to check that the ad loader calls the new method names. A test should confirm that onAdLoaded(i) places the view for index i into the holder and hides the shimmer, and that onAdClicked has no side effects.